Some native method declarations in R5Connection have misleading parameter names. switchStreamSend calls its stream argument "callContainer" and its target "scopeName", and call and sharedObjectSend use differently cased "icallContainer"/"iCallContainer" for the owning object. These names should say what each argument is.

In R5Connection, switchStreamSend takes an R5Stream named callContainer and a String named scopeName. call and sharedObjectSend each take an Object named icallContainer or iCallContainer, which differ only in case, next to an R5RemoteCallContainer. A caller reading these signatures could think the first argument of switchStreamSend is a call container rather than the stream being switched. They could also miss that the plain Object in call and sharedObjectSend is the same kind of argument in both. I want to rename them to stream, destination and owner. The String is probably where the stream switches to, but I still need to confirm that against the native side.

This is a rename of parameters only. Types, order, modifiers and method names stay the same, so JNI symbol lookup and the native signatures are not affected. Callers pass arguments by position, so no call sites need to change. Because behavior does not change, there is nothing new for a test to pin down. An existing build and run of the native calls is enough to confirm the methods still bind.